The fan-remote test in the RM custom panel tests opens the brand list with a hand-built intent that hard-codes type 20801 and the name "Fan". It should instead reach that screen the way a user does, through the RM's "Remotes" list and its "Fan" entry. This way the test covers the real entry path and the module type the product supplies.

Today the test builds an Intent by hand and puts INTENT_TYPE 20801, INTENT_NAME "Fan" and INTENT_DEVICE rm into it before opening RMAcTvBrandListActivity. Nothing checks that picking "Fan" from the RM's remotes leads there, or that 20801 comes from the product rather than from the test. Sibling tests are being moved onto the same path. They call TvStbTestSupport.addFromRemotes(rm, product), which RmLampCurtainRfTest and RmCustomRemoteTest already use, so I'll use that helper here as well instead of writing another way in.

The helper returns the intent that the remotes screen would start. Before opening it, the test should assert two things: its component is RMAcTvBrandListActivity, and its INTENT_TYPE is 20801. This pins down the product-to-module-type mapping. The rest of the test stays as it is: it opens the brand list, settles for 1500, taps "Windmill" and carries on. This file probably already imports or statically reaches addFromRemotes; that still needs a check so it compiles.